The Medication table adapter refers to its database types by short, unclear names: a statement type `g_2`, a wrapper `i`, a cursor `j`, and a database holder `com.raizlabs.android.dbflow.config.c_2`. These do not line up with the named types that DBFlow publishes. So the adapter is hard to read and is likely to break or stop compiling against the library's public API. The sibling adapters have the same problem. I want this adapter written against DBFlow's proper statement, wrapper, cursor and database-definition types, with its behaviour unchanged.

Right now `MedicationAdapter` extends `ModelAdapter<MMedication>`. It imports `g_2`, `i` and `j` from a `structure.a` package and takes a `com.raizlabs.android.dbflow.config.c_2` in its constructor. Its methods use those types as parameters. The id binder `a(g_2, MMedication)` puts the id at position 1. `d(g_2, ...)` binds the id and then delegates with start = 1. `b(g_2, ...)` fills the update placeholders. The existence check `a(MMedication, i)` runs a count query only when the id is above 0. The cursor loader `a(j, MMedication)` reads "id" and the other columns. The offset binder `a(g_2, MMedication, int start)` places transmitted, type and the rest relative to `start`. What each of these types really is remains unclear from the names alone.

The need is consistency with the library's public surface. `ModelAdapter` is already imported by its real name, as are `SQLite`, `SQLOperator`, `Property` and the model savers. The parameter types are the odd ones out. Every `@Override` here has to match the superclass signature exactly. If `ModelAdapter` declares these hooks in terms of `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor`, then the current overrides probably do not override anything, and the constructor's `c_2` does not match what `super(database)` expects. That is probably a `DatabaseDefinition`.

My plan is to swap the three `structure.a` imports for `DatabaseStatement`, `DatabaseWrapper` and `FlowCursor` from `structure.database`. I will also import `DatabaseDefinition` from `config`, in place of the blank line after the `ContentValues` import. Then I retype each parameter and the constructor argument, and leave the method bodies alone. I considered keeping a fully qualified name in the constructor, the way it is written today, but a plain import reads better and matches how the other types are handled. I am not renaming the short method names such as `a`, `b`, `d` or the binder's `a(index, value)` calls. They are bound to the superclass and statement signatures, and changing them is a separate question.

The edge cases are about keeping behaviour identical. The binding positions must not shift. The comments promise id at 1 and the other five at 2–6 when start is 1, and the update statement has seven placeholders with id at 7. The existence check must still return false for ids of 0 or below without running a query. The boolean `transmitted` must still bind as 1L or 0L. The cursor reads must keep using the same column names. Because only the types change, these should hold, but I will recheck that the statement's `a` overloads resolve the same way under the new type.

This cannot be done in one file. `MedicationEntryAdapter` and `MoodAdapter` use the same odd imports and constructor type, and `LocationClusterRunAdapter` also extends a `structure.h_2` where it should extend `ModelAdapter`. All of them need the same treatment, along with whatever database holder class constructs these adapters and passes the definition in. That caller still needs a look.

A test should first pin down that the adapter compiles and really overrides the superclass hooks. After that, it should insert an `MMedication`, load it back through the cursor path, and confirm that every field round-trips, including `transmitted` and the type. It should update the record and confirm that the row with the matching id changes. It should check that `exists` returns false for an id of 0 and true after a save.